In the manual server dialog listener, the text field holding the server host address is called nameField. That suggests a display name rather than a host. Rename it so the field, the constructor parameter and its use in onClick all say it holds the host, and readers aren't misled.

ManualServerListener takes two EditTexts and the MainActivity. In onClick it reads the first field's text into a local called host and the second into portText, then goes on to parse the port. The first field is stored as nameField, even though the code only ever treats its contents as the host to connect to. The mismatch is purely one of naming. Behaviour is correct, but anyone wiring up the dialog or reading the handler could mistake it for a label or server name field. I'll rename it to hostField in the public field, the constructor parameter and the read in onClick, so it matches the existing local variable host.

The field is public final, so other code may reference nameField directly. I still need to search the project for any such reference and update it. The call site that builds this listener passes arguments by position, so it should keep compiling, though its own variable names deserve a look for the same confusion. Nothing in the port parsing or connection logic changes. A test only needs to confirm that the host typed into the first field still reaches the connection attempt unchanged.